The comment bean classes in the network library's bean package don't compile against the project's dependencies. They import a Nullable annotation and node base classes (MultiTypeGroup, MultiTypeItem) from packages that don't resolve. The home "mine" comment bean and its siblings need to build on the adapter library's node types that the list adapters actually expect, so the comment lists compile and render again.

HomeMineCommentBean currently extends MultiTypeGroup from a bare `node` package and imports Nullable from a bare `annotations` package. Neither resolves to anything the module depends on. Its public `childNode` field and its `getChildNode` override are typed as `List<MultiTypeItem>`, so the whole class hangs on those unresolved types. The expandable-node adapter library provides BaseExpandNode and BaseNode, and the sibling beans are being moved onto the same pair. So I'll make this class extend BaseExpandNode, retype `childNode` and `getChildNode` to `List<BaseNode>`, and take Nullable from androidx.annotation. I'll use androidx rather than the JetBrains annotation SquareCommentBean picks up, because it matches the two replied beans. The alternative of creating local `node` classes would leave the adapter unable to accept these beans, so I'm not doing that.

The build-once behaviour stays as it is. `getChildNode` only builds when `childNode` is null, and outside code can still assign the field. Since the element type changes, the reply class must now be a BaseNode. HomeMineCommentRepliedBean is changing in step, but any caller that assigns `childNode` or reads it as MultiTypeItem probably still needs a look. A test should check that the first `getChildNode` call builds the list and that a later `setReply` doesn't change the cached list.